In the invitation's sign-up steps, the deadlines and payouts sections show only their titles, with no body. Testers cannot see the test's phase dates or what a report or a critical bug pays before signing up. The test list also lacks each test's next deadline.

Today the step screen picks a body text for each section. Only DESCRIPTION and OUT_OF_SCOPE get one, from the test's descr and outOfScope. For the deadlines and payouts sections the text is null, so nothing follows the title. The invitation already has a pager whose page content, PagerContent kind 0, draws each section's body, including the server's phase dates and the payouts. I would rather reuse that page for the current index than write a second renderer for dates and amounts. Reusing it should also keep description and out-of-scope looking the same as in the pager. Separately, the list row shows only its title. TestDeadlineLabel currently defers to TestListItemDates. It should show the end of the current phase after that phase's label, and the row should emit it when the item is non-null.

The test walks two steps with "Invitation step next" and waits for the signup_deadline and review_deadline nodes. Their text should contain " - ", meaning a formatted date range. One more step should show "Payouts test report: 10.0 EUR" and "Payouts critical bug: 10.0 EUR". For the list, a TEST_NEXT_DEADLINE node's text should start with "Test deadline test phase: ".